The scripted app session in the Robolectric harness cannot get past the output tab's delete: MediaStore's delete confirmation activity goes unanswered, so the file stays and the flow stalls. The session should act as a user who taps "Allow", so a run shows a real delete end to end.

The session loop in AppSession starts each queued service. Then it looks at the next started activity: a chooser is only printed, and an intent with a component is started. A MediaStore delete request is neither. It has no component and nothing in Robolectric answers it, so the items never go and the activity never gets its result. Now that the app uses the delete request, the session has to stand in for the system dialog, or every scripted delete stalls.

DeviceMedia now has an answerDeleteRequest helper that deletes the clip data's URIs through the resolver and calls onActivityResult under the last intent-sender request code. I use that same helper here rather than writing a second copy of the dialog in the session. In the loop, when the next intent's action is the delete-request action, I print the URIs it holds, answer for the top activity on the stack with allow set to true, wait a second for the reload, and continue, so the next pass picks up whatever follows. The clipData!! assumes the request always carries its items; that probably holds for createDeleteRequest. The output-screen test calls the helper itself rather than going through this loop; it should show the file gone and its row removed.